The injector factories in the person-detail injection package import Dagger's Preconditions under the alias Checks. That hides which class is actually called and reads as if it were a separate helper. Every factory should refer to Dagger's Preconditions by its real name so the code is clear and consistent across the package.

Each factory in this package imports dagger.internal.Preconditions under the alias Checks. In EditingOtherSkillTagListActivityInjector, create calls Checks.checkNotNull(instance) to reject a null activity. It then wraps the activity in the skill tag ActivityModule and casts itself to EditingOtherSkillTagListActivitySubcomponentFactory to reach appComponent. The alias adds nothing and hides which class is in use. In some sibling factories, such as the friend-card ones, it even shows up as a constructor argument, Checks(), where it looks like a separate type.

I plan to drop the alias and import Preconditions plainly, then call Preconditions.checkNotNull. This keeps the fix to the import. A typealias or a wrapper would keep the indirection instead of removing it. The same edit has to go into every sibling injector in the package, including the Checks() constructor arguments. Otherwise the package stays inconsistent, though no file ends up with an unresolved name, since each import alias applies only within its own file. Behaviour does not change: null is still rejected before ActivityModule is built. A build that compiles all these injectors, plus an existing injection test, should be enough to confirm it.